SCP-1879 should behave like a proper neutral mob toward whoever hurts it. Hitting it should make it angry at the attacker for a random 400–780 ticks. Once the attacker is no longer its target, that anger should count down and then clear, so it does not hold a grudge forever.

When SCP-1879 takes damage from a player, I want it to record that player as its anger target with a remaining anger time between 400 and 780 ticks. The random draw must happen when it is hurt, not later. Then I want the countdown to actually run. I still need to check how the entity handles its persistent anger each tick: whether it ticks it at all, and whether it only does so while it has a live target. Gating the countdown on having a target is probably the trap, because once the attacker is gone the timer would then freeze. The cleaner route is to let the standard neutral-mob anger update run every server tick, rather than adding a separate timer of my own.

The test should pin this down. After the hit and a couple of ticks, m_21674_ reports anger at the player and m_6784_ lies in that range. I then discard the player so it can no longer be targeted. For time − 1 ticks the mob is still angry at the player. On the next tick m_6120_ is null. That checks both that the timer keeps counting while there is no target and that it expires exactly on schedule, not early or late.